DiscoveryResponseDto's toString, like the toString and hashCode methods of the other DTOs, relies on helpers in android.support.v4.media whose names are unclear and say nothing about what they do. The wanted outcome is that it builds its string with plain StringBuilder calls and produces the same text, so the method reads on its own.

Right now DiscoveryResponseDto.toString gets its StringBuilder from b_2.d with the "DiscoveryResponseDto(result=" prefix. It then appends result, shouldReset and total with their labels, and finishes through b_2.b(builder, this.total, ')'). From its arguments, b_2.b probably appends the value, appends the closing parenthesis and returns the string, but I have to open the helper to know. I'll replace the first call with new StringBuilder("DiscoveryResponseDto(result=") and the last with builder.append(this.total).append(')').toString(). Once both calls are gone, the b_2 import is unused, so I drop it.

The point to watch is that the text stays the same. I still need to look at what b_2.b does with an int so I can rule out extra formatting, and I should check what type total is. Sibling DTOs such as DiscoveryList and PictureDto get the same rewrite, and the hashCode helpers are unfolded into their arithmetic. A test should pin the exact string for sample values, for example "DiscoveryResponseDto(result=[...], shouldReset=true, total=3)".